The ad-info provider class that wraps a VastTagRequest has an opaque name, r8_2, which tells readers nothing about its role. Give it a name that describes what it does, and use that name everywhere it is referenced. That includes the player screen, the home and live ad views, and the tests, so the ad setup code reads clearly.

Right now VideoPlayFragment builds its ad controller by assigning adController.adInfoProvider = new r8_2(request). The same pattern appears in HomeViewManager, VastTagAdvertiseBlockView, LiveAdvertiseBlockView and LaneTypeLiveAdNoTitleView, and in two controller tests. r8_2 is a small final class that implements AdInfoProvider and holds a public VastTagRequest. Its javadoc already explains that it supplies pre-roll and mid-roll request values from that request, but the name hides this. That is also why a test javadoc has to call it "the player screen's own request values (r8_2)".

This is a pure rename to VastTagAdInfoProvider. I keep the constructor signature and the public request field, so behaviour does not change. Every import and constructor call has to follow, and so does the test javadoc mention. The class stays in the same package so the imports only swap the simple name. I should search the whole project for any leftover r8_2 reference, including reflection or keep rules, which probably don't exist but need a look. Compiling everything and running HomeVideoAdControllerTest and SinglePlayerAdControllerTest as they are is enough to confirm nothing broke.